The push tests cover registration, dispatch and the server's remote controls, but nothing checks what happens when the server address the app is using goes down. Add a signed-in test for that case. A failed request should move the app to a working address. A failure that arrives late from the old address must not move it again. Later fetches should reach the live server. When the app next starts and the last speed test is old, the speed test should choose a live address. Without this coverage, a regression could strand users on a dead address with no sign of it.

The test class runs from a signed-in start and drives pushes through the in-process server: it registers a token, sends a control push, delivers it, and waits on state in `PreferenceUtil` or the database. Failover is not exercised anywhere. `ServerConstant` already holds the address table `serverAccountSystem`, the current `SERVER_ACCOUNT_SYSTEM` and the `switchLink` overloads, so what is missing is a scenario that puts the app on a dead address and watches it recover. The class comment should also mention J81 alongside J76, J77 and J80.

I need an address that reliably refuses connections. I can open a `ServerSocket` on port 0, read the port, and close it, which leaves a localhost port that is probably unbound. That is more dependable than a made-up host, which might hang on DNS or a timeout. I write it into `serverAccountSystem[0][0]` and call `switchLink(0)` so the app is using it. Before that, a type 4 control push gets a baseline remote control ID above zero, which tells me the ordinary fetch path works from a live address.

Next, a type 8 control push makes the app fetch from the dead address. The first assertion waits until `SERVER_ACCOUNT_SYSTEM` no longer equals the dead address, and I record the new value. The important edge case is a failure that arrives after the switch from a request still in flight to the old host. Calling `switchLink` with a URL under the dead address simulates that, and the address must stay on the recorded live value. Without this guard, overlapping failures would make the app keep rotating between addresses. A second type 8 push should then raise the remote control ID above the earlier value, which shows the live address actually serves requests and not just that a different string was picked.

For the speed test, I set the stored timestamp to 0 so the test looks overdue and switch back to the dead entry. I take a count of hits on `/user_service/v4/file/test`, then launch `MainActivity` for real so the actual startup trigger runs rather than a direct call. I then assert four things: the timestamp becomes positive, the test endpoint count rises, `/file/test.txt` is fetched, and the chosen address starts with `server.url()`. Calling the speed test routine directly would skip the check that startup decides to run it.

This test mutates static state in `ServerConstant`, and the dead entry stays in the table when it finishes. I still need to check whether setup resets that table between tests; if it does not, other tests in the run could start on a dead address. The timeouts follow the existing 15-second waits, with 20 seconds for the speed test because it probes several addresses.